The store QR code screen uses misleading names. The field that holds the finished payment code is named as if it held the store logo. In reality it holds either the plain code or the code with the logo merged in, and it is the image that gets shown and saved to the gallery. The method that builds and displays the code is named as if it saved a bitmap from a view, which it never does. Please give both names that say what they actually do, so the next person reading or changing this screen is not misled. Behaviour must not change.

Today `StoreQrCodeActivity` keeps a `Bitmap` field called `mLogoBitmap`. It never holds just the logo. When there is no logo URL it is set to `defaultBitmap`, the code made by `QRCodeUtil.createImage`. When the Glide load fails it is also set to `defaultBitmap`. When the load succeeds it holds the result of `QRCodeUtil.addLogo(defaultBitmap, resource)`. In every case it is the full code image. That same image is set on `mImageCode` and passed to `saveImageToGallery` from `onViewClick`. The method `saveBitmapFromView` builds this image and shows it. It saves nothing and reads nothing from a view. Both names send a reader in the wrong direction.

I am renaming the field to `mCodeBitmap` and the method to `showQrCode`. The new names describe the result, not one branch of how it is made. I considered a narrower fix that only renames the method. That would leave the field suggesting a raw logo, and someone might reuse it for that purpose or think the save button stores only the logo. I am also updating the explanatory comment inside the method so it names the new field. A stale name in a comment is exactly the kind of confusion this work is meant to remove.

The method is public, so I still need to check whether anything outside this activity calls `saveBitmapFromView`, such as a layout binding or another class. If something does, it has to be renamed at the same time or the build breaks. The `onCreate` call site must change as well. Nothing else should change: the null check on `mStoreName` with its warning, the `TextUtils.isEmpty` test on `mStoreLogo`, the Glide callbacks, and the null guard before saving all keep their current logic. The matching presenter cleanup, which renames `uploadImageTOQiniuyun`, follows the same no-behaviour-change rule.

Since this is a pure rename, tests should pin down that nothing moved. With no store name, the warning appears and the save button does nothing. With an empty logo, the plain code is shown and saved. With a logo that loads, the merged code is shown and saved. With a logo that fails to load, the plain code is shown and saved. Clicking save before the asynchronous load finishes still does nothing, because the field is null until then.